A plugin APK signed with a different key is already refused at boot with the 签名 (signature) error. A plugin archive that carries the correct signature but also contains an extra file the signature does not cover should be refused in the same way. Today only the other-key case is covered by a test. I want both cases to fail boot with a PluginsBootException whose cause mentions 签名, and to leave no class loader registered for that plugin. A plugin whose contents do not fully match what was signed should never be loaded.

The existing test `pluginSignedWithAnotherKeyIsRefused` installs appstore-other.apk as "appstoreother". It writes a description that renames the APPSTORE entry to that id and expects `app.boot()` to throw a `PluginsBootException` whose cause message contains "签名". It then checks that `IPluginClassLoader.HOLDER.getImpl("appstoreother")` is null. Nothing covers an archive that keeps the genuine signature files but gains an extra entry. The loader's check still needs a look so that this case produces the same refusal and message. Some other files change alongside this one.

To build that archive I install appstore.apk as "appstoreadded" and then overwrite repo/appstoreadded/1/1.apk. I write a fresh zip that starts with a new assets/added.txt entry holding one byte. After it come all entries copied by name from `StandInPluginApplication.stubApk("appstore.apk")`. Each copied entry gets a new `ZipEntry` carrying only the name, so the original contents, signature files included, carry over unchanged. The only real difference is the added file. Overwriting the installed file, rather than shipping another stub APK, keeps the fixture next to the test and makes it obvious what differs.

Both cases should end the same way, so I put them in one loop over "appstoreother" and "appstoreadded". I rename the test to match. Each pass rewrites otherplugin.description for that id, boots, requires the 签名 failure, and asserts no loader impl is registered. The second pass boots again after the first failure, so the test also shows that a refused plugin does not stop a later boot from reaching the next plugin's check. The test must pin down that the failure is specifically the signature one, not some other boot error.